In the account rules test for the lost-code screen, the number of user/getCounts requests is counted by filtering the mock server's request log directly, and that same stream expression appears twice. The test should count calls to an endpoint the same way as the other suites, so the intent reads clearly and the counting logic lives in one place.

Right now the CheckLoseCodeActivity test records how many times user/getCounts has been requested. It does this by streaming server().log, filtering on r.path equal to "user/getCounts", and counting. After clicking the code button it waits until the same expression returns a larger number. Writing the filter out twice makes the check noisy. It also ties this test to how the log is structured.

WalletTest already seems to have a static calls(path) helper that does this counting. I will import WalletTest and use WalletTest.calls("user/getCounts") both for the baseline and inside the waitFor condition. The alternative is to put the helper on TestKit, which might be a better home. But that would mean touching the shared kit, and the existing helper is probably enough. I still need to check that calls is accessible and counts on the same server log that serving installs. If it doesn't, the baseline comparison would silently break. The assertions must stay the same: after the click a new request shows up, and the activity does not finish.